When a user updates and a favourite artist refers to an artist id that the old base no longer holds, the version 2 data migration stops partway. The user never gets the completion dialog, and their favourites are not carried over. Migration should tolerate the missing artist and still finish. Migrated audio entries should also be recorded against the correct base, and each artist's progress should restart cleanly.

When the migration handles favourite artists of type AdLayout.nativa, it looks up the artist with findArtistById on the old ArtistDao. It then calls getTitle() on the result without checking it. If the id is gone, that lookup probably returns null, and the resulting exception aborts the background work. The extra branch already checks for null before reading the title, so I'll use the same guard here and leave artFav at its prior value. I won't drop the favourite or throw a different error. Whatever happens downstream with an unset artFav needs a look, but it is no worse than the extra case.

Two smaller fixes come with this. Audio rebuilt from musicaAudioNova, the new-base song, is tagged AdLayout.nativa and should be AdLayout.extra. Also, when a new artist starts, I should reset itemPercent along with the progress bar so a stale percentage doesn't carry over. A test should insert a favourite artist row with an unknown id (99) and then run the migration. It should assert that the versao_exportada dialog appears and that the one favourite music survives.